The button callbacks in the dragon atlas page screens each start by copying the screen's x and y fields into locals of the same name before sending the button message and running the local handler. These copies shadow the fields, add nothing, and make every callback noisier. Readers also have to wonder why x and y are copied but z is not. The redundant shadowing locals should go from every page screen's button handlers, with no change to what any button does.

In this page screen, each of the three image buttons (back, close, next) is built with a lambda. For back and close, the lambda declares local ints x and y set from PurpledeathPage2Screen.this.x and .y. For next, the copy comes after a comment saying the locals shadow the fields. The lambdas then pass x, y and z to a new PurpledeathPage2ButtonMessage sent to the server. From the next button's lambda, and probably the others too, the same values go to PurpledeathPage2ButtonMessage.handleButtonAction with the entity and the action id. The z value is already read from the field, and neither the next lambda's shadowing comment nor the other screens' comments suggest the copies ever held different values.

The simplest fix is to drop the local declarations and let the lambdas read the fields directly, as they already do for z. The other option the code suggests, adding a z copy as well for consistency, goes the wrong way: ValkaBewilderbeastpageScreen already copies all three, and that only makes it noisier. I'm also dropping the shadowing comment in the next handler, because once the locals are gone it describes nothing. The action ids 0, 1 and 2 and the comments about them stay exactly as they are.

The same pattern appears in many sibling screens, including MainScreen, the Prickleboggle pages, TitanPurpledeathPageScreen and ValkaBewilderbeastpageScreen, plus probably more. They all need the same cleanup, so I'll go through every screen class that builds these buttons. The fields must be effectively final or actual fields for the lambdas to capture them. Since they are instance fields, capture goes through this, which is fine. The test to pin down is that each button still sends the same id and coordinates to the server and to the local handler as it did before.